The restartable content lambda that captures nine arguments is typed and wired for the wrong composable. Its fields and constructor use types such as Modifier2, ScrollPosition, Shape and ConfigConsumer, and when it runs again it calls the icon-and-text row helper. The values it actually captures are the settings of a horizontal list: a modifier, list state, content padding, horizontal arrangement, vertical alignment, fling behaviour, an enabled flag, an overscroll handler and a one-argument callback. Recomposition should redraw that list using those same values, with types that match the rest of the UI layer.

Right now ComposeContentLambda holds nine public final fields and ignores the flags it is given. When the composer invokes it with two arguments, it computes changedFlags from UiHelpers.updateChangedFlags(100884481) and passes every field plus the composer to UiHelpers.iconTextRow, then returns Unit.INSTANCE. The field types are wrong for the data they hold, and the helper is wrong too. A recomposition would either fail to type-check against the list helper or redraw a different component than the one first composed.

The fix is to retype the fields and constructor parameters as UiModifier, ListState, ContentPadding, HorizontalArrangement, VerticalAlign, DefaultFling, boolean, OverscrollHandler and UnaryFunction, and to point the call at UiHelpers.horizontalList. I am keeping the field names (modifier, scrollState, interactionSource, shape, colors, textStyle, enabled, elevation, onClick) even though several of them no longer describe what they hold. Renaming them would reach every place that builds or reads this lambda. The other types follow a wider retyping that is probably going on across the package, since classes like RuleListContent are also moving to MutableValue and MutableIntState. I still need to check that each construction site passes values in the new order and types. The class comment still names iconTextRow, so it should be updated as well.

The argument order, the fixed 100884481 constant and the discarded flags stay as they are. A test should build the lambda with distinct values, invoke it, and confirm four things: horizontalList receives all nine values in order, it receives the same composer, changedFlags comes from that constant whatever int is passed in, and the result is Unit.INSTANCE.